In the fresh-order list, an order in the "预付款" (prepayment) state shows the wrong buttons. The second cancel button and the pickup button can still appear, and the reorder button does nothing when tapped. Each prepayment row should show only the actions that apply and have a working reorder button.

In the branch of getView that labels an order "预付款", the adapter hides urgeBtn, commentBtn and returndetail but never sets cancle2Btn or getBtn. Because ListView recycles rows, a holder reused from another order state can still show those buttons with whatever visibility it had before. againorder also gets no listener in this branch, so tapping it does nothing, or it may fire a stale listener left over from a recycled row.

I will hide cancle2Btn and getBtn here and attach a ForderClickEvent to againorder. The event is built from order_id, position, state, price and has_return, in the same form the other branches probably use, so the click handler can tell orders apart. Setting every button explicitly in each branch is how recycling is handled here, which is why I add to this branch rather than reset everything up front. A test should scroll a mixed list and check that prepayment rows never show cancle2Btn or getBtn, and that reorder acts on the right order.